Once a slide screen is closed and destroyed, it is never freed. The shared results/settings object keeps holding it as a property listener, so every slide screen a user opens stays in memory for the life of the app. Finished slide screens should be released so that memory does not grow as the user moves between levels.

SlideActivity implements Resulter.PropertyListener and registers itself with Resulter's static resulter instance so it can apply settings changed elsewhere. Resulter has an add for listeners but no way to remove one, and the activity never unregisters. Since resulter is static and keeps a strong list of listeners, each destroyed SlideActivity stays reachable from it, along with its views. The fix is a static removePropertyListener in Resulter that mirrors the existing add, called from SlideActivity.onDestroy after super.onDestroy(). I unregister in onDestroy and not onPause or onStop because the existing comment says settings are applied "while this activity is alive", and a stopped activity behind a settings screen probably still has to hear about changes. If the activity is never registered, removing from the list is harmless.

The test in SlideActivityTest pins this down. It opens the letter_pal5 stage from MainActivity, starts the slide screen through LevelPlay.open, and holds it only through the controller and a WeakReference. Then it finishes the activity, drives the controller through pause, stop and destroy, and drops the controller reference. After that it uses LevelPlay.waitFor to call System.gc() repeatedly until the reference clears, because a single GC call is not guaranteed to collect.